Across the activities, intent extras are passed with explicit `as Serializable` casts, along with an import of java.io.Serializable used for them. The casts are noise and hide the real types. The wanted result: pass these extras directly, letting putExtra's overload resolution pick the right type, so the code is cleaner.

In Pay1Activity, the QR viewer click builds an ArrayList<String> holding ivQr and passes it to putExtra under "photos" with `as Serializable`. The ArrayList type used here comes from java.util.ArrayList, which already implements Serializable, so the cast adds nothing. Dropping it likely makes Kotlin pick a different overload, probably putStringArrayListExtra's sibling for ArrayList<String>, and that still needs a look. The ShowPhotosActivity reader may then need to match. Once this is the only use, the java.io.Serializable import goes too.

The same cleanup applies in the other activities and in OuterJumpUtil. There the beans are cast with `as Serializable`, and the nullable values (d, memberInfoBean, userStockGoodsBean) with `as Serializable?`. Those casts fail at runtime if a class is not Serializable. Without them, the compiler only accepts a bean if it is Serializable or Parcelable, so that is worth checking. For nullable values, null should still travel as a null extra, and the comment in OuterJumpUtil should say just that. A test should check that each receiver reads back the same extra, and that the photos list reaches the viewer.